In the decimal division helper, the local variables b1 and b2 say nothing about their roles, so readers must work out which is the dividend and which is the divisor. Give them descriptive names while keeping the rounding and the results exactly the same.

The method converts the long value and the float divisor to BigDecimal through their string forms. It divides at the requested scale with ROUND_HALF_UP and returns the result as a double. The two BigDecimals are named b1 and b2. That forces a reader to match them against the parameters before trusting the argument order in the divide call, and swapping them would be an easy mistake that goes unnoticed. I'm renaming them dividend and divisorDecimal. The divisor name is already taken by the float parameter, so the second needs a suffix rather than a bare name.

Nothing else moves. The string conversions, the scale check, the rounding mode and the IllegalArgumentException catch for a negative scale or a NaN/infinite divisor all stay as they are. The change is local, so no callers are affected. Existing tests of ordinary division, rounding at the scale boundary and the exception paths should still pass unchanged. That is the check worth running.